Switching a screen's load state (loading, error, empty, success) reads as a free helper that takes the LoadService as its first argument, e.g. showError(loadSir, msg). It is awkward and inconsistent across screens. Callers should instead call the state directly on the LoadService.

WeekWatchStatisticsFragment drives its LoadService through free helpers that take the service as the first argument. The retry lambda passed to loadSirInit calls showLoading(loadSir). The error path calls showError(loadSir, it.errorMsg), and the first-page result picks showEmpty(loadSir) or showSuccess(loadSir). The state is really a property of the service. I want these calls to read as loadSir.showLoading(), loadSir.showError(msg), loadSir.showEmpty() and loadSir.showSuccess(). That matches how the same service is already created with receiver-style calls such as mBind.recyclerView.loadSirInit.

The same call shape appears in PromptSettingActivity, TodayWatchStatisticsFragment, BabyOnlineWatchAllParentActivity, ChooseClassesActivity, ChooseStudentActivity and ClassBroadcastFragment. All of those call sites have to move together, including the error call made without a message. I probably also need to check where the helpers are declared so the extension forms exist for both variants. In BabyOnlineWatchAllParentActivity, the call to parentWatches also gets different argument names, so that signature needs a look too.

Behaviour should not change. Only the first page decides between the empty and success layouts, and a failed later page still goes through loadMoreFail. A test should confirm that each state still maps to the same layout.